The dialog helpers live in several packages: app.dialog2, dialog, app.popup and app.widget. Each has its own Dialog2 class and its own builder type. The settings launcher's fingerprint prompt should use the single shared dialog helper instead, so one builder type and one show call serve every dialog in the app.

Today SettingsLauncher.showFingerprintDialog imports Dialog2 and DialogHelper from app.dialog2. It gets a Dialog2.Builder from DialogBuilder.createBuilder and fills in message, positiveText, negativeText and a positive listener. That listener calls openFingerprintSettings with the requestCode. Finally it calls Dialog2.show. Other dialogs are moving to popup.DialogHelper, which has a nested DialogBuilder and a static show. If this file stays on app.dialog2, the old package cannot be retired.

I will point the import at popup.DialogHelper and declare the builder as DialogHelper.DialogBuilder. The show call becomes DialogHelper.show. The message, button texts and listener stay exactly as they are. One thing still needs a look: whether app.util.DialogBuilder.createBuilder now returns DialogHelper.DialogBuilder, since some other files use popup.DialogFactory. I also need to confirm the new builder still has the positiveText and negativeText fields. A test should check that the dialog shows the fingerprint message and both button labels, and that tapping positive opens fingerprint settings with the same requestCode.